The network monitor and its neighbouring classes still call an unreadable API: the state holder is typed `bsx`, created with `bsy.a`, and read and written through `c()` and `e()`. The logger is `aww` and is used through `c()`, `h()` and `o()`. Nobody can tell from the code that availability is a boolean state flow, or where the log calls go. Readers should see the standard coroutine state-flow and logging names, with behaviour unchanged.

Today `NetworkStateMonitor` keeps `availability` as a `bsx` built by `bsy.a(false)`. `emitNetworkState` logs through `logger.c().h(...).o(...)` and then runs a loop. The loop reads the current value with `c()`, unboxes it as a Boolean, and retries `e(old, isAvailable)` until it returns true. The comment says this is a compare-and-set loop, and `BackdropWebViewClient` uses the identical read-then-`e` shape on its `state`. So these are really `MutableStateFlow.getValue` and `compareAndSet`, and `bsy.a` is the `MutableStateFlow` factory. The cryptic names are the only problem. I'll switch to the real `kotlinx.coroutines.flow` types through `StateFlowKt.MutableStateFlow`, plus readable logger names: `AppLogger.forClass`, `atInfo`, `withSourceLocation`, `log`, and the `LogApi` cast.

I could collapse the loop into a plain `setValue`, since the new value always wins. I'll keep the loop so the semantics stay exactly as they are. The `((Boolean) obj).booleanValue()` line stays too: it still throws if the flow ever holds something that isn't a Boolean. The renames have to land everywhere the old names appear. That means `BackdropWebViewClient`, `DefaultBackdropController` (dispatcher, jobs and scope) and `SetupRequest`, and probably other callers that still need a look. Anything that collects `availability` must compile against `MutableStateFlow`. A test should pin down that `availability` starts false and holds each value passed to `emitNetworkState`, in call order. It should also check that the logged message is still "isAvailable %b".